When a host picks a live session from the PK list dialog, nothing tells the rest of the app which session was chosen, so the PK flow cannot continue with that opponent. The selection should be announced app-wide and carry the chosen live session, so listeners can start matching with it.

EBPKEvent groups the event-bus message classes for the PK feature. These include the PKMessage-based events that log received PK data. None of them carries a chosen live session. The PK list dialog probably has no clean way to hand its pick back to whoever opened it. The code already routes PK state over the event bus, so a new event fits better than a callback interface threaded through the dialog.

I'm adding a small static nested class, SelectPK, which holds the picked LiveBean in a public field set by its constructor. It follows the plain style of the other events. It needs the LiveBean import. The dialog has to post it, and a subscriber, probably on the live screen or presenter side, has to be registered to receive it. Both still need a look. The home list can contain a HomeRankBanner, which is a LiveBean subclass. Whoever posts the event should make sure a banner is never sent as a session. A test should check that the posted event holds the same LiveBean instance the user tapped.